The MappingCollector3 emit continuations in app.flow11 extend the project-local Continuation2 and take a SuspendCallback parent. Elsewhere the package uses three different continuation types. They should sit on the standard Kotlin coroutine continuation base, so they interoperate with real suspend code and stop depending on project-local continuation types.

Right now MappingCollector3EmitContinuation extends app.coroutine10.Continuation2, and its constructor takes an app.coroutine.SuspendCallback, which it passes to super before storing owner. It holds result and resultState, and per its comment it sets the sign bit of resultState before re-entering emit. The problem is type fragmentation. Some of its siblings take app.continuation.Continuation2 or coroutines.Continuation2 as the parent, so callers across the flow11 package cannot share one continuation type. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. I am not writing an adapter around SuspendCallback, because that would keep the split alive.

The fields and the owner assignment stay the same. MappingCollector3.emit probably builds this object and reads its label and result, so that call site, plus any invokeSuspend or label handling that Continuation2 used to supply, still needs a look. The sibling emit, collect and FlowMapper continuations change the same way. A test should check that resuming with a value stores it in result and that emit gets re-entered with the sign bit set in resultState.